When someone takes photos for a new ground control point and then taps the back arrow without confirming, the photos should not just vanish or get left behind without the user choosing. The screen should stay open and ask whether to discard them. Discarding should delete the unconfirmed photo files and close the screen. This needs to be covered by a test so it doesn't regress.

This is a test-only change in GcpImagesTest. The existing tests already use helpers like photosOfANewPoint, fix and takePhoto, and one test checks that leaving keeps only the confirmed file in imageDir. What's missing is a test for leaving with a fresh, unconfirmed photo. In that case the activity should show an AlertDialog whose title and message are R.string.gcp_images_discard_title and R.string.gcp_images_discard_message. It should also not be finishing, and the photo should still be on disk. Pressing the positive button should delete the file, finish the activity, and dismiss the dialog. I'll drive the back arrow through activity.viewBinding.leftButton.performClick() and read the dialog with ShadowAlertDialog.getLatestAlertDialog(). I'll use idle() waits so the asynchronous UI work can settle.

This assumes the activity already asks on back and that those string resources exist. That still needs to be checked in the activity and resources, because nothing else changes alongside this test. The test pins down the order: nothing is deleted before the user confirms, and after confirming the file is gone and the screen closes. The unused android.view.View import is dropped while I'm editing the file.